Cancelling all notifications at once walks the active-notifications map awkwardly. For each entry it looks the id list up again by key and wraps that lookup in a null check, even though the entry already holds the list. I want this loop simplified without changing which notifications get cancelled. A test should cover cancellation, including the cancel-everything path.

Right now cancelNotifications(notificationManagerCompat) checks that mActiveNotificationsMap is not empty. It then loops over the map's entries. For each entry it takes the key and does a second lookup, mActiveNotificationsMap[key], wrapped in Objects.requireNonNull. Only then does it call cancelNotification on each item. The extra lookup is a leftover: the entry already carries its value, and requireNonNull is only there to satisfy Kotlin's nullable map-get type. If another thread removed that key from the ConcurrentHashMap mid-iteration, the lookup would throw rather than just go with the entry it already has. Iterating entry.value directly removes the second lookup and the requireNonNull wrapper. After that nothing in the file probably uses java.util.Objects, so that import goes too.

The test should post notifications under two types and cancel one type first. Then it should call the cancel-all overload, advance the IO TestScheduler past the delay, and check that nothing is still shown and that mActiveNotificationsMap ends up empty.